The view holders in the menu adapters (MiAula, Apoyos, CalbevanWifi, Payments, Services) keep a field called `position` that actually holds the option's model id, not the adapter position. The name misleads readers and invites bugs. It should say what it holds.

In MiAulaAdapter's holder, `onBindViewHolder` stores `option.id` into a public int named `position`. The click listener then switches on that field, and each case maps to an action. The code already needs a doc comment to warn that the field holds the option id and not the adapter position. Inside `onBindViewHolder`, the method parameter is also called `position` and is used for `mDataset.get(position)`. Having two different "positions" in that method is confusing. Someone could easily write `holder.position = position`, and clicks would then be routed by row index. I will rename the field to `optionId` rather than only adding more comments, so the name itself carries the meaning.

The behaviour does not change. The same value is stored and the same switch cases match. The same confusing field exists in ApoyosAdapter, CalbevanWifiAdapter, PaymentsAdapter and ServicesAdapter. I will rename it there too, along with the comments that mention it, so all the adapters stay consistent. Because the field is public, I still need to search for any other code that reads `holder.position` before renaming. A useful test binds a model whose id differs from its row index, then checks that a click dispatches on the id.